BLEActivity has small code-quality problems. The permission request passes a bare 1000 as its request code, and two findViewById results carry casts to View that do nothing. This cleanup should remove the noise and make the request code easier to see and match, with behaviour left as it is.

BLEActivity's permission helper ends with ask(1000), so the request code is a literal with no name. Any code that matches the permission result against it has to repeat the same number. I'd move that value into a named PERMISSIONS_REQUEST constant, probably already declared or added on the class. It must keep the same value, or any result handling that expects 1000 stops matching. I still need to check where the result is handled and point it at the same constant. In animateTransitionToBleControlFragment and the device-name update code, findViewById is cast to View, which adds nothing because the result is only used as a View. Dropping those casts changes no behaviour.

The same style cleanup is happening in BLEControlCameraFragment, where a misspelled galleyrButton becomes galleryButton. None of this changes runtime behaviour, so a test only needs to confirm the permission flow still works and the layout views still get their listeners and visibility.